In sentence practice, two things go wrong. A session that runs past midnight reports a speed of 0, because elapsed time is lost when the end hour is below the start hour. After a rotation or other restore, each typed word can be scored more than once. Speed should stay correct across midnight, and each word should count exactly once after a restore, so the results can be trusted.

getWPM rebuilds elapsed seconds from the hour, minute and second fields. Its own comment says that a day change, where the end hour is below the start hour, leaves the result at 0. I'll shadow hourOfDayEnd with a local that adds 24 when the end hour is below hourOfDayStart, so the existing branches work unchanged. Milliseconds are still ignored. The other practice screens have the same hour arithmetic, so they get the same treatment. Rewriting the timing around a single timestamp would be cleaner, but it would touch far more.

For the double scoring, setupTextWatcher builds a fresh local TextWatcher on each call. The restore path calls it again after onCreate already did, and the existing comment says so, which leaves two watchers attached. I'll keep the watcher in a field and remove the old one before making the new one. That keeps restore free to call setup again, and removeTextChangedListener with null on the first call should do no harm, though that is worth a quick check. A Robolectric test should save state, rebuild with it, type words and assert each word is counted once.